The product details page misbehaves in three situations. A fast fling that jumps straight past the header can leave the top bar showing instead of the title bar, because a fully scrolled position does not switch the bars. Products without a video still get an empty path handed to the video player. And if the product data has not loaded or failed to load, tapping favorite, select spec, share, add to cart or buy reads the missing data and crashes. The page should show the title bar whenever fully scrolled, skip video setup when there is no video, and ignore those taps until data exists.

The scroll listener computes an offset from scrollY against offsetY and takes its absolute value. Today the chain is an if / else-if: when absOffset is at least 1 it is clamped to 1 and nothing else happens. Only values above 0.7 and below 1 show layoutTitleBar and hide layoutTopBar, and the branch for values under 0.5 presumably does the reverse. The comment even admits that at 1 the bars just keep whatever state the last in-between scroll left them in. On a quick fling the listener can jump from below 0.5 straight past 1 with no event in the 0.7 to 1 band, so the top bar stays visible while the header is fully gone.

The fix is to split the clamp from the visibility chain. The clamp stays as its own if, and a separate if / else-if then tests the clamped value. Since 1 is above 0.7, a fully scrolled page now always shows the title bar. The 0.5 to 0.7 dead zone is untouched, so the anti-flicker behaviour near a single threshold is kept. I also need to rewrite the comment so it says that reaching 1 shows the title bar. The alpha work that follows presumably still uses the clamped absOffset as before.

In setDataInfo, videoView.setVideoPath is called with the product info's video string no matter what. Many products probably have no video, and giving the player an empty or null path is likely to fail at prepare time or log errors. I'll guard the call with TextUtils.isEmpty. The OnPreparedListener can still be registered, because it only fires if something is prepared. The comment saying playback starts once the video is prepared, even on the banner tab, still holds for products that do have a video.

The bigger problem is the click handler. setDataInfo already skips everything when data is null, but the cases for check_favorite, tv_select_spec, iv_details_share, tv_add_cart and tv_buy all dereference data.getProduct() directly. I could disable those views until data arrives. That would mean tracking enabled state in several places and re-enabling it on reload. An early break at the top of each of those cases is local and cannot be missed, so I'll do that and update the setDataInfo comment to say those handlers do nothing without data. The tab cases that only change text colours don't touch data and need no guard.

Edge cases. check_favorite is a checkable view, so a tap with no data may still toggle its visual checked state even though no request is sent. That is worth a look, but it is not a crash. If data is non-null but getProduct() or getInfo() is null, these paths would still fail. I'm not changing that here, because setDataInfo makes the same assumption. The video guard only checks emptiness; a malformed URL still goes to the player.

For tests, I want the bar state checked after a scroll that goes directly from near zero to beyond offsetY: the title bar should be visible and the top bar gone. A scroll that settles between 0.5 and 0.7 should leave the bars unchanged. With data null, clicking each guarded view should not throw and should not open a dialog or fire the favorite request. A product with an empty video field should never reach setVideoPath.